The greenDAO entity DAOs in the vivinomodels package, starting with EventDao, refer to the library through unclear names: a base class `a_2`, property type `f_2`, statement type `c_2`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. This makes the DAOs very hard to read and review, and it ties them to names the greenDAO API we build against does not publish. Each DAO should use greenDAO's public types and methods instead. Table definitions, column order, bind positions and stored values must stay exactly the same so existing databases keep working.

EventDao currently extends `a_2<Event, Long>` and declares its five columns (Id, Name, Mixpanel, Mat, GoogleAnalytics) as `f_2` instances. Its constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` handle and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, and then calls an overloaded `stmt.a(index, value)` for every column. The behaviour is fine. The trouble is that none of these names say what they are, so anyone checking a DAO has to guess which greenDAO concept each letter means.

The intended meanings can be read from the structure. The class is the generic DAO base, so it maps to `AbstractDao`. The five-argument constructor with ordinal, type, name, primary-key flag and column name is `Property`. The config handed to `super` is `DaoConfig`. The handle used to execute DDL is `Database`, with `execSQL`. The statement passed to `bindValues` is `DatabaseStatement`. On that statement, the no-argument call made before any binding is `clearBindings`. The overloaded `a` splits by argument type: `entity.getId()` and the three boolean ternaries all produce longs, so they become `bindLong`, and `getName()` is a String, so it becomes `bindString`.

I could keep the short names and put comments next to them, or add thin local aliases. Both options leave the DAOs bound to names that greenDAO does not document, and they add a second layer someone would have to maintain. Using greenDAO's own types directly removes that layer and makes EventDao look like any other greenDAO DAO. I am deliberately changing no behaviour. The CREATE and DROP strings, the `IF NOT EXISTS`/`IF EXISTS` handling, the bind indexes 1 to 5, and the 1L/0L encoding of booleans all stay as they are.

The main risk is the overload split. A String bound through `bindLong`, or the reverse, would still look plausible in review. So I check each call against the getter's type and not against the argument's position. I also keep the `clearBindings` call first so leftover bindings from a reused statement are not carried into the next one. Parts of the file I am not touching here, such as `readEntity`, `readKey` and the key-update methods, probably use the same unclear names on the cursor and entity side and need a look in the same pass. The `SQLiteStatement` import stays and probably deserves its own check later.

This cannot be done one file at a time. CompetitionDao, TopListDao and ExpertReviewerDao use the same pattern and need the same mapping. TopListDao also uses a utility from the internal package, which becomes `SqlUtils`. DaoSession and the master class that builds the DAOs probably also pass the config and database under the old names, so they need to change too or the constructors will no longer match. The build dependency has to expose greenDAO's public API under these names.

A test should pin down that nothing observable moves. Creating the table on an empty database should give the same GREENDAO_EVENT schema, and running it again with `ifNotExists` true should do nothing. Inserting an Event with all three booleans mixed, then loading it back, should return the same id, the same name and the same flags, and the raw columns should hold 1 and 0. Dropping with `ifExists` on a missing table should not throw. The same round trip should be run for the other DAOs, especially TopListDao with its nullable boxed fields and its Date column.